The Discover screen shows three tabs: person, event and topic. Two things go wrong. When the screen is recreated, for example after a configuration change or after the process is restored, it builds fresh tab fragments. The ones the system restores are then orphaned, and the tabs can show duplicated or stale content. Also, when the person tab is selected by a user whose sex is not 1, the goddess icon keeps whatever visibility it had before. The icon should appear only for sex 1 and be hidden for everyone else.

Today `init()` always creates new `DisPersonFragment`, `DisEventFragment` and `DisSpaceFragment` instances and adds them to `mFragmentList`. After recreation, the child fragment manager has probably already restored the previous instances. Building new ones means the adapter and the held references (`disPersonFragment` and the others) point at fragments other than the ones the manager actually shows. So I first look through `getChildFragmentManager().getFragments()`, guarding against a null list, and pick out any existing instance of each type by `instanceof`. I reuse those and create new fragments only for types that are missing. I also clear `mFragmentList` before filling it, so a second call to `init()` cannot stack duplicate entries. Matching by type is enough here because there is exactly one fragment per type. Whether the pager adapter looks fragments up by tag or position still needs a look, but reusing the restored instances should line up with either.

For the goddess icon, the page-selected handler sets it visible with `icon_goddess` when `getUserDetail().sex == 1`, and does nothing otherwise. The existing comment even says the icon is left as it was. I add an else branch that sets it to GONE and update the comment to match. A test should check that no second set of tab fragments is created after recreation, and that selecting that tab with sex not 1 leaves the icon hidden even if it was visible before.